The database's purge rules for stale data have no test coverage. Two rules matter here. Announces that were last seen more than thirty days ago should be deleted unless the user marked them as favorites. Received locations whose expiry time has passed should be removed, and locations with no expiry should be kept. If either rule regresses, the database quietly loses favorites or keeps stale peer positions. Please add a database test that pins down both behaviours, including the exact boundaries.

The database test class already has tests that open a database through a helper, use the DAOs directly inside runBlocking, and close the database at the end. The pruning queries on AnnounceDao (deleteAnnouncesOlderThan) and ReceivedLocationDao (deleteExpiredLocations) are never exercised there. I want one test that builds real records and checks what is left afterwards, rather than only checking that the calls return without error.

For announces, I fix "now" at a round multiple of a day constant. I insert three records: a non-favorite last seen 31 days ago, a favorite last seen 31 days ago, and a non-favorite last seen 29 days ago. Purging with a cutoff of now minus 30 days should report exactly one deletion. Afterwards getAnnounce should return null for the old record, and the favorite and the recent record should still be present. Checking the return count and the survivors together catches two failures: a query that ignores the favorite flag, and one that flips the comparison. AnnounceRecord takes many positional arguments, so a small local builder keeps the three inserts readable.

For locations, I insert three rows: one that expired one millisecond before now, one that expires a day after now, and one with a null expiry. After deleteExpiredLocations(now), getLatestLocations should return only the future one and the null one. That confirms null means "never expires" and that anything strictly before now is purged. The two rows share a sender, so I am not sure whether getLatestLocations collapses per sender. It needs a look, because the assertion expects both rows back. Their return order is probably not guaranteed, so I sort by expiry, with null last, before comparing. This needs only new imports and a private companion constant for the day length. No production code changes.